In GameRulesActivity, the layout sizing code carries throwaway local variables. getSize copies its parameters into W, H and widthScaleSize, and the scroll view width goes through a temporary w. The same getSize noise appears in other screens. The maintainer wants these simplified without changing any computed size, so the scaling logic is easier to read.

Right now getSize copies w and h into W and H and reads ScreenSize.sw into widthScaleSize. It then computes imageWidth as W times that value divided by 1280, and imageHeight as imageWidth times H divided by W. None of the copies does anything; the parameters are never changed. In the scroll view setup, a local w holds ScreenSize.getWidth(700) only so it can be assigned to frm3.width. I'll inline all of these.

The one risk is arithmetic order. The integer expressions have to keep the same order of operations. That means multiply by ScreenSize.sw before dividing by 1280, and multiply by h before dividing by w. Otherwise truncation could shift results by a pixel. A division by zero when w is 0 behaves exactly as before.

I'm making the same getSize cleanup in AlertDialog and DashboardActivity so the copies stay identical. A quick check should confirm that imageWidth and imageHeight match the old values for a few sample w, h and sw inputs, and that the rules scroll view is still 700 scaled wide.